The member level tests in MemberPointTest read the whole memberLevels table from the test server's store and check its names and row count. The shared seed now holds levels for other shops as well, so these checks break even though the app behaves correctly. The tests should look only at the signed-in seller's shop levels, so they keep passing as the seed grows.

Right now the delete test expects the memberLevels table's names to be exactly Gold after Silver is deleted. The add test waits for the table to have 3 rows and then takes the last row as the new Platinum level. Both treat the whole table as belonging to the seller. Other tests, such as NewsPaperTest filtering newspapers by applicationConfigId 2, show that the seed is shared across shops. Once other shops' levels are seeded, the name list and the count both come out wrong. The failure is in the test's assumption, not in the app.

I'll add one small private helper that keeps only the rows whose applicationConfigId is 1. I'm taking 1 to be the seller shop's id, matching what InfoSetupTest asserts for a row the seller saves. Both tests will go through that helper. I'm choosing a filter over trimming the seed because the other shops' rows are probably there on purpose for other tests. The filter keeps table order, so "last" still means the newly inserted level. The assertions stay the same: exactly Gold after delete, and three levels with Platinum last, carrying the gold icon URL.